In the gift ranking list, recycled rows sometimes show leftover images from earlier entries. If a ranked user's sex code is neither 1 nor 2, the row keeps the boy or girl icon from whoever last used it. If a rank's gift id matches no known gift, the row shows an unrelated gift picture. Each row should show only images that belong to its own entry.

In the bind method of GiftSecondLevelAdapter, the rankSex ImageView only gets an image when rank.getSex() is 1 (skin_ic_dark_boy) or 2 (skin_ic_dark_girl). Any other value leaves the view as it was. The gift image works the same way: Glide loads into rankGiftImageView only when getGift((int) rank.getGiftId()) returns a non-null GiftsBean. Since RecyclerView reuses holders, a row bound with an unknown sex code or an unmatched gift keeps the drawable from its previous binding. The text fields and the click listener are set on every bind, so those images are the only stale state here.

The fix is to add an else branch to each conditional that calls setImageDrawable(null). I prefer that over hiding the views, because changing visibility would change the row layout and would then need to be reset in the other branches too. Clearing in onViewRecycled is another option, but that moves the logic away from the bind code. One thing still needs a look: when no gift matches, an earlier Glide request may still be loading into the same view. Glide normally cancels the previous request on a new into() call, but it may not when we only set the drawable to null. If that proves to be a problem, a Glide.clear call would be the stronger fix. The comments need updating to match the new behaviour. A test should bind a holder with sex 1, then rebind it with sex 0 and check that rankSex has no drawable. It should do the same for a gift id that returns null.